The zoom dialog in ProductListFragment stores the adapter's zoom level in a one-use local variable before each label update. This happens for the initial value and in both the zoom-in and zoom-out click handlers. The clutter should go, and the dialog should behave exactly as it does now, in line with similar tidying in other fragments.

The dialog sets zoomScaleTextview from Utils.getZoomPercentForScale(mContext, ...) in three places: once when the view is built, and again in the click listeners for button_zoom_in and button_zoom_out after productTableAdapter.zoomIn() or zoomOut(). Each time, productTableAdapter.getZoom() goes into a local (zoomScale or dynamicZoom) that is used on the next line and nowhere else. I am passing getZoom() straight into the formatting call instead. The same inline-the-throwaway-local cleanup is going into other fragments, such as the newInstance factories and builder.create().show().

Ordering is the one thing to watch. In the listeners, getZoom() must still be read after zoomIn()/zoomOut() so the label shows the new level. Inlining keeps that order because the read now happens inside the setText call, which comes after the zoom call. The int type is unchanged, so the Utils call resolves the same way. No other code refers to these locals, so nothing else needs to change. A quick check is that opening the dialog shows the current percent and each button press updates it to the adjusted zoom.